Every image-loading helper in Utils hard-codes the Glide timeout as the bare number 60000. The same magic number is repeated in six places, so its meaning (one minute) isn't obvious, and changing the timeout means editing each copy by hand. The timeout should come from the app's shared named constant, so it is readable and defined in one place, with loading behaviour left unchanged.

Right now each Glide chain in Utils calls .timeout(60000) with a raw literal. That covers the centerCrop loader, both placeholder variants, the plain loader, and the two profile-image loaders: one reads SingletonClass.getInstance().getProfileImage() and the other takes a url, both using ic_profile_default as placeholder. The value is milliseconds, so it means one minute. Nothing is broken. The problem is duplication and readability, and the six copies can drift apart if someone edits only one of them.

I'll point all six at AppConstants.TIME_ONE_MIN. I'm assuming that constant already exists and equals 60000. It's an int, since Glide's timeout takes int milliseconds. I need to confirm that in AppConstants before relying on it, and also check whether Utils already imports it. I'm using the project-wide constant rather than a private constant inside Utils so that other one-minute timeouts can share the same source. The order of calls in each chain stays as it is, including the try/catch, the null check on url, and the empty-profile-image branch. Behaviour should be identical. A quick check is that AppConstants.TIME_ONE_MIN equals 60000, and that images still load with their placeholders as before.